In the pick-up screen, the code that loads the list of classes for the filter popup is named as if it loaded students. The field holding the `MesClassentity` results and the method that fetches them both say "students". Anyone reading the screen may think the dropdown picks a child when it actually picks a class, which then sets `classId`. The same confusion appears in the medication and check-on screens. The names should describe classes, with no change in behaviour.

The pick-up activity keeps a `List<MesClassentity>` called `liststudents`. A method misspelled `getSdutents` fills it using `uid` and `token`, adds the parsed entries to that list, and copies each entry's `getName()` into the string list `list` that feeds the `Popuntilsehelp` dropdown. When an item is clicked, `liststudents.get(position).getId()` becomes `classId`, `listdata` is cleared, `page` is reset to 1, and `getdata()` runs again. Every item in the list is a class entity used as a class filter, so the student wording is simply wrong. The typo makes it harder to find as well.

I'm renaming the field to `listclass` and the method to `getClasses`, and updating the call in `onCreate` and the popup click handler to match. I'm not touching the request map, the parsing or the loop. I considered merging the duplicated class-loading code into `BaseActivity`, but that is a larger refactor with its own risk. A rename keeps this change purely cosmetic.

The medication and check-on activities use the same pattern, so I'll rename there too, for consistency. Check-on also has a `students` string list that becomes `classes`. The medication click-case comment changes from 选择学生 to 选择班级 to match. Its `R.id.tv_choose_student` and its `tvstudents` field keep their names here, so they still need a look. Because the names are private, the main risk is a missed reference, and the compiler would catch that. No new test is really needed. A manual check should confirm that choosing a class from the dropdown still sets the right `classId` and reloads from page 1.